The network calls in KnowledgeActivity, which load the category list and the recommended articles, are written with a single-letter operator chain on the Rx observable and an unclear `a.b()` helper as the scheduler. Nobody reading it can tell which thread the request runs on, where the results are delivered, or how the call is tied to the activity lifecycle. The same pattern appears in several other screens and view models. These chains should read as ordinary RxJava 3 with unchanged behaviour, so the code can be maintained and reviewed.

Both requests in KnowledgeActivity, getCategoryList and getRecommendationArticles, chain `.O(a.b())`, `.H(AndroidSchedulers.mainThread())` and `.T(AutoDispose.autoDisposable(...ON_DESTROY))` before subscribe, with `a` imported from `f.a.a.f.a`. Going by position and arguments, `O` takes a background scheduler, `H` takes the main thread, and `T` takes an AutoDispose converter. That reads as subscribeOn, observeOn and to. `a.b()` is probably the IO scheduler, since the call does network work. Nothing in this file says what those names mean, and that is the problem.

I'll write the chains in standard RxJava 3 terms: `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, and `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and drop the `f.a.a.f.a` import. I'll leave AndroidSchedulers alone because it already reads clearly. The lifecycle event stays ON_DESTROY, so both subscriptions are still disposed at the same point and the SimpleObserver callbacks are untouched. The one judgement call is treating `a.b()` as the IO scheduler. If it were computation instead, results would be the same, only the thread pool would differ, but I should confirm it.

The same chain appears in CategoryActivity, both HomeViewModel classes, and OpenFileActivity, though in the `ui.home` HomeViewModel the main-thread scheduler is written as `io.reactivex.rxjava3.android.b.b.b()` rather than `AndroidSchedulers.mainThread()`. Those get the same treatment, and there `F` becomes `map`. Other files probably need a scan for the same imports. A test should check that each request still subscribes off the main thread, delivers to the main thread, and is disposed at ON_DESTROY. Trampoline scheduler hooks, with a lifecycle moved to destroyed, would show no callback after disposal.